In the loan history list, an entry whose created_at has no space shows the whole value as the date, but its time field keeps whatever text was there before. Because rows are recycled, a stale time from another entry can appear. Such rows should show an empty time.

In MyLoandItemAdapter, two bind paths split created_at on a space. They put the first part in tvDate and the second in tvTime. When there is no space, they set only tvDate and never touch tvTime. Since RecyclerView reuses view holders, tvTime keeps the time of whatever entry was bound there last. That is the stale text users see, and the comment above the first branch even says tvTime "is left as it was".

The simplest fix is to clear tvTime explicitly in each else branch and update the comment to say so. Every bind then sets both fields. Pulling the split into a shared helper would also avoid repeating the parsing, but the bug is just the missing assignment, so I keep the change small and fix both places the same way. A test should bind a spaced value and then an unspaced one to the same holder, and check that tvTime ends up empty.